In BookingFlowController, the booking summary and booking success screens depend on whether the current user owns the vehicle. That decision is carried in locals and parameters with opaque names like z2, z and i, and the comments explain what the letters mean. Readers have to trace these throughout to understand why the map focuses the vehicle or the home zone, and which subtitle the success screen shows. Please give these values names that describe them so the flow reads on its own. Screen behaviour, strings and arguments must stay exactly as they are.

The booking summary path first resolves ownerId, then compares it with the cached userId through sysalio.techonly.sdk.mf.k.a. The result is a boolean called z2. That boolean feeds MapDisplayConfig three times: as the first flag, negated as the second flag, and as the selector between MapFocus.VEHICLE and MapFocus.HOME_ZONE. The comment above it says z2 is true when the cached account id matches the vehicle owner's user id. In other words, the comment exists only to translate a meaningless name. showBookingSuccess takes a boolean z that chooses between the owner and peer subtitle strings. It also has a local i holding the title resource, which is passed to InfoWithActionsConfig next to subtitle.

The problem is readability, not behaviour. The comments already say what these values mean, so the right fix is to put that meaning into the identifiers. I'll rename z2 and z to isOwner, since both mean "the current user owns the vehicle". Using one name in the caller-side logic and the success method makes the connection obvious. I'll rename i to title to match its sibling subtitle. I'll also update the two comments that mention z2 and z so they refer to isOwner instead of pointing at names that no longer exist. The rest of the comment text stays as it is.

I considered two larger changes. One was lifting the ownership comparison into its own helper. The other was replacing the two booleans and the focus ternary in MapDisplayConfig with a single derived value. Both would change structure, and the second would touch how MapDisplayConfig is built, which is more than this task asks for. The opaque call sysalio.techonly.sdk.mf.k.a is unclear in name, but it is used as an equality check here and I'll leave it untouched. The same goes for BookingDetailsFragment.Companion and the other names that are already descriptive, such as router, factory and endDate.

The edge cases are all about not altering semantics. When ownerId is null, the comparison still produces whatever it produced before, and isOwner carries exactly that value. All three uses inside MapDisplayConfig must change together, so that no lone z2 remains. The negation !isOwner has to keep its position as the second argument. The rename of parameter z is internal to showBookingSuccess. Callers pass values by position, so I expect no other call sites to need edits, but I'll still check that it compiles cleanly. The string resources, the "BOOKING_SUMMARY_INSTANCE_NAME" instance name, and the addFragment flags all stay the same.

For tests, the useful things to pin down are the observable outputs rather than the names. When the user is the owner, the summary's MapDisplayConfig should have the first flag true, the second false, and focus VEHICLE. When the user is not the owner, the reverse should hold, with focus HOME_ZONE. showBookingSuccess(true) should use the owner subtitle and showBookingSuccess(false) the peer subtitle, with the same title and button resources in both cases. If such tests already exist, they should pass unchanged. That is the confirmation that this is a pure rename.